The blood-pressure record parser uses terse local names like sp and dp. sp actually holds a pressure delta rather than systolic pressure, so the code misleads readers. The names should say what each value means so the systolic computation is clear and maintainable, with no change in behaviour.

In DataParser each record is read as two-hex-digit fields. The comment says they are pressure delta, diastolic, pulse and an unidentified value. The first field lands in sp, which reads like "systolic pressure", but it is only the delta. The systolic figure written to the response array is sp + dp. Anyone reading the array construction could think sp is already systolic and that adding dp is a bug. The fix is to name the locals pressureDelta and diastolic, matching the comment. The sum then reads as what it is. pulse and unknown already say what they hold, so I keep them.

This is a pure rename, and parsing, ordering and output stay the same. Related code gets the same treatment: the MeasurementListener.onStatus parameters and the read count in ConnectedThread. So the array must still carry the date, delta plus diastolic, diastolic, pulse and unknown, in that order. An existing parser test for a known record should pass unchanged. If none exists, one should pin that order.